The postponement service casts the results of getParcelableExtra to Intent and ComponentName. The compiler already infers those types, so the casts are redundant noise. This cleanup pass should remove them across the codebase without changing behaviour.

In EventPostponer, getPostponedIntent casts the value from x.getParcelableExtra("iseg.postpone.intent") to Intent. The handler does the same with ComponentName for the "iseg.postpone.comp" extra before calling setComponent. The single-argument getParcelableExtra is a generic method whose return type is inferred from the assignment or return target. So the return type Intent and the local ComponentName declaration already drive the inference, and the casts add nothing. Dropping them leaves the bytecode effectively the same, and any wrong-type value still fails at runtime with a ClassCastException where it did before.

I am not switching to the typed overload that takes a Class argument. That would need a newer API level and is a separate decision. This pass is only redundant-cast and inline-temporary cleanup, done in the same spirit elsewhere, such as LeakTracer's map remove. No behaviour test is needed beyond the code still compiling. An existing postpone round-trip test, if there is one, should keep passing unchanged.